The bottom-sheet selector used on the settings screens has a confusing, inconsistent API: parameter names differ between call sites, and selecting an item goes through different model methods on each screen. Unify the selector's parameters and route item clicks through each screen's event flow, so every settings picker works the same way and is easier to maintain.

Today the app theme sheet calls DsBottomSheetSelector with listOfData, selectorControllerUi, onItemSelectionSwitch, primaryButtonText and onPrimaryButtonClick. The navigator sheet uses yet another set of names: titleSelectType, onItemSelected, selectButtonTitle and onDismiss. It also has to cast the state to ScreenState<List<SelectorUi>> and cast each item to NavigatorUi. Selection is handled by direct model method references such as modifySelectorUiType and selectItem, which bypasses the screen's event handling.

I'm settling on one vocabulary for the selector: items, selectorType, onItemClick, buttonText and onButtonClick. The item's display field becomes name instead of title. Item clicks post OnItemClick(it.id) to the model, the same way the button already posts ChangeAppTheme.

The selector component and the item model need matching changes. Each screen event type needs an OnItemClick case, and each model needs to handle it, probably replacing modifySelectorUiType. The navigator screen's dismiss callback goes away, so I need to check where dismissal is handled now.

Tests should pin down two things. Clicking an item posts OnItemClick with that item's id. The button still posts ChangeAppTheme.